The composition tracing in this code goes through a local `ComposeTracing` helper. The rest of the codebase is moving to the Compose runtime's own tracing entry points. This function should report its trace section the same way as everything else, so traces show up consistently when runtime tracing is turned on. Its behaviour otherwise must not change, and start and end must stay balanced.

`rememberSplineDecay` currently checks `ComposeTracing.isTraceInProgress()`. If tracing is active, it calls `ComposeTracing.traceEventStart`, passing the source-location string first, then the key 904445851, dirty 0 and info -1. It ends with a matching `traceEventEnd` under the same guard. I am switching it to the runtime's top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime, imported directly. That signature takes the key, dirty and info first and the name last, so I reorder the arguments rather than keep an adapter around.

The key, the zero dirty value, the -1 info and the location string stay exactly as they are. Both guards must keep using the same predicate, so start and end stay paired. The density consume, the remember slot and the `Provider2` cast are untouched.

Other call sites are being migrated the same way, from Kotlin through the top-level imports and from Java through `ComposerKt`. Once every use is gone, `ComposeTracing` can probably be dropped. That still needs a project-wide look, because at least one site still calls `ComposeTracing.traceEventStart`.

A test should check two things:
- With tracing enabled, exactly one start/end pair is emitted, carrying key 904445851 and the same name string.
- With tracing off, neither call is made.